The category brochure card model is named CategoryZenvaVoModel. The name is unclear and does not match the other view models in the categories package, such as CategoryHeaderViewModel and CategoriesViewModel. Rename it to a descriptive view-model name so readers can tell what it holds. Mappers, presenter, adapter and listeners should keep working unchanged.

ContentBrochureCategoriesMapper builds a CategoriesViewModel for each brochure in a category. Each one wraps a CategoryZenvaVoModel made from the brochure's id, page count and publisher id. The name is unclear. Its own doc comment calls it brochure card data, and the neighbouring types follow a "...ViewModel" pattern, so I am renaming the class to CategoryBrochureViewModel and keeping its fields and semantics as they are. A typealias or a deprecated shim would only prolong the confusing name, so a straight rename across all callers is cleaner.

In this mapper only the import and the constructor call change. The same swap is needed in ContentBrochureCategoriesMapperV2, CategoriesViewModel, the Categories contract, CategoriesPresenter, CategoriesViewItemListener and CategoryAdapter, including the holder interface it implements. The brochures-package model and its mapper get the matching rename. Any remaining references, including tests and other modules, still need a search. Since behaviour does not change, it is enough that the project compiles and the existing mapper and presenter tests pass with the new type name.